Several click and dialog callbacks in the personal-center fragment and the shopping adapters still use placeholder parameter names like arg0 and arg1. These read poorly and hide what each argument is. They should get descriptive names that match the Android listener conventions, with no change in behaviour.

In Fragment_Personal, the anonymous View.OnClickListener for rl_return and the one for rl_cart each declare onClick(View arg0). Neither body uses the parameter. Each one just checks isLogin() and then starts RefundManagerActivity or ShoppingBusActivity. The meaningless names probably come from IDE stub generation, and they make the code harder to scan. The fix is to rename the parameter to v, the usual Android name, so each signature reads as intended. Since the parameter is unused, nothing else in these bodies has to follow.

The same cleanup belongs in ShoppingAdapter and NewGoodsAdapter. In ShoppingAdapter, the DialogInterface callbacks actually call arg0.dismiss(), so those become dialog and which, and every use of the parameter has to be renamed with it. In NewGoodsAdapter, getItem's int argument becomes position. I'll keep this to a rename only and leave the rest of the logic alone. Renaming parameters can't change runtime behaviour, so compiling cleanly and checking that the login-gated navigation still works is enough.